The room seat job tests cover who sits on seats and who is online, but two room behaviours have no coverage. Job 12 says the online badge at the top of a room counts the users inside. That count should rise when someone joins and fall when the owner kicks someone out. Job 22 says a visitor entering a room that gifts put first in today's ranking should see that daily rank. Nothing checks either behaviour end to end against the test server, so either could break unnoticed. Both need tests that run through the real room activity.

The test class already has helpers for these flows. logIn signs the app in, otherUser creates extra accounts and returns their tokens, createRoom and otherJoins set up rooms, post calls the server's index.php actions, and idleUntil waits on a condition. The last existing test asks room.getUserOnlineList and checks the length of the list. That tests the server's list, not the badge the user sees. No test here opens KRoomWrapperActivity and reads what the room shows, either for the online count or the daily rank. I plan to use RoomControlsJobTest.enter(rid) to open the activity, as that test class does.

For job 12 I want the count the user sees. I read the count TextView of the RoomUserQueueView found by R.id.ruqv, through its countView field, and wait until it reads "1x" while only the owner is present. I have to check that countView can be reached from the test. Then a second user joins and I wait for "2x". The owner calls Action/RoomApi.kickUser with rid and touid. I need the guest's numeric uid for that, so I add a small uid(token) helper that reads uid from user.getUserinfo. Other tests will probably want it too. After the kick I wait for "1x" again. That covers both directions, so a badge that only ever goes up would fail.

For job 22 the owner is another account, not the logged-in app user. The app user comes in as a plain visitor, which is the case the job describes. Owner and giver both join. The giver needs coins, so I use TestWallet.setCoins. I look up a real gift id from gift.getGiftList with kind 1, taking the first "pay" entry, rather than hard-coding one. The giver sends it to the owner through RoomApi.sendGift, and I assert that succeeds with hasStatusWithoutCode. Checking that first keeps a later failure from hiding a rejected send. Only after that does the visitor enter.

I don't hard-code the rank text. I build it the way the app should, with Utils.formatArgs on R.string.daily_rank1 and Utils.formatFanCount(1), and compare it with tv_room_rank_text. Wording and locale changes in the string then won't break the test. Position 1 assumes this is the only gifting room today in the test server's state. I believe each test starts clean, but that is worth confirming. The text arrives asynchronously, so I read the view fresh inside idleUntil each time it checks.

Separate phone numbers for each test keep the accounts apart. The tests should pin down three things: the badge follows joins and kicks both ways, the rank line shows position 1 for a room a single gift put first, and the server accepts each setup step.